The intent-building callbacks on the contract demo screen name their parameter `p1`. That name says nothing about what it holds, so the code is harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

`ContractDemoFragmentGoKlineLambda` implements `(Intent) -> Unit`. Its `invoke` takes an argument called `p1` and sets three extras on it: "isFrom" to 0, "market" to `symbolResp.symbol`, and "contract_type" to `fragment.contractViewModel.getSelectedTab()`. Nothing is wrong functionally. The generic name is the only problem, and it forces a reader to look at the type to see that this is an Intent. I'll rename it to `intent` and keep the extras, their order and their values unchanged. The comment about reading `contract_type` when the intent is built stays accurate.

The sibling lambdas have the same pattern, so I'll rename their parameters too for consistency. The Intent-based callbacks get `intent`, and the deal-list callback gets `deals`. Renaming a Kotlin override parameter is source-only. Callers invoke positionally as a function type, so no call sites need to change, though named-argument uses are probably worth a quick check. There is no new behaviour to pin down. The existing tests, and a check that the extras keys and values stay the same, are enough.